The account model's field names don't match what they hold. `emailAddress` holds the display name, `displayName` holds the signature, `signature` holds the ringtone, and so on. Every caller has to remember this mapping. The account fields should be named for what they store so that code and tests read correctly.

Right now `Account` and `MutableAccount` have `emailAddress`, `displayName`, `signature`, `defaultAccount`, `syncEnabled`, `notifyEnabled`, `pollInterval` and `receivePath`. Each one holds something else: the display name, signature, ringtone, app-lock flag, sound, vibration, creation time and BCC-to-self address. The `AccountManager` class comment documents this mapping, and its helpers carry the wrong names too, such as `getDefaultName` returning the common signature. I am renaming the fields to what they hold rather than keeping the explanatory comment. That way the table columns, accessors and setters all agree, and the mapping comment can be removed.

In the test fixture, Alice's account sets `emailAddress = "alice"`, which is really the display name. It sets `displayName = ""`, which is really the signature, and `signature = ""`, which is really the ringtone. That becomes `displayName = "alice"`, `signature = ""` and `notificationSoundUri = ""`, so the stored values stay the same. Bob's account sets `displayName` to "bob". The setup activity, the account loader and the flag constants need the same renaming. Tests should check that an account saved and reloaded keeps each value in the same column.